The opt-in destination no longer matches the shared navigation and transition helpers the rest of the app uses, and it needs to build and behave like its sibling screens again. The slide animations into and out of opt-in should come from the current transition helpers. The view-effect observer should be attached the way other screens do it. The two forward moves, to scorer selection and to scorer details, should follow the resumed-entry navigation convention while still removing the right screens from the stack. This keeps the opt-in flow consistent and avoids duplicate screens.

Today the opt-in composable animates with enterTransition and exitTransition from the transitions package: slide direction Left on the way in and Right on the way out. It observes view effects by calling observeViewEffects with the view model as an argument. All three navigation events go through safeNavigate with the back stack entry. The moves to scorer selection and scorer details pass a trailing lambda that sets popUpTo and launchSingleTop. The shared helpers now look different. The transition functions are slideInTransition and slideOutTransition, and observeViewEffects is used as an extension on the view model. The other files in this change show the same kind of catch-up: modal, loader and route-definition APIs gaining new names or parameters. So the task is mainly to bring this destination in line.

For the transitions I only swap the function names and keep the directions, so the animation stays the same as long as the new helpers behave like the old ones. That is probably true, but worth a quick check. The observer change is just receiver syntax, and the when block over OptInAction2 keeps its three branches.

The navigation is the part that needs care. The two branches that rewrite the back stack should go through navigateIfResumed with the back stack entry. That way a late or repeated effect cannot fire a popUpTo on an entry that is no longer in front. I pass the options through the named navOptions parameter rather than a trailing lambda. That keeps it clear which block is the builder, in case the helper's signature takes other optional arguments. The rules branch stays on safeNavigate because it only pushes a screen and changes nothing else in the stack. I could move it too for uniformity, but I leave it alone until someone confirms it has the same double-fire risk. What safeNavigate checks compared with navigateIfResumed still needs a look, so I don't assume the two are equivalent.

The options themselves stay as they are. Going to scorer selection pops up to OptInScreen.route() inclusively and launches single top. Going to scorer details pops up to ScorerSelectionDestination.route() inclusively and launches single top. Both route() calls depend on the static accessors on those route classes, which now return the route built from Screen values with empty argument and deep-link lists. So the strings must still match what the graph registers. Otherwise popUpTo silently does nothing.

A test should drive each OptInAction2 event and assert what happens on the navigation controller. Rules is pushed on top of opt-in. Scorer selection replaces opt-in, so opt-in is no longer on the stack, and firing the event twice leaves a single scorer selection. Scorer details removes everything up to and including scorer selection and appears only once. Firing either forward event while the opt-in entry is not resumed should not navigate at all. A check that OptInScreen.route() equals the registered composable route would also catch any drift.